Editing a menu and choosing a different parent does not really move it. The stored path list, the order number and the child counts of the old and new parents all keep their old values. The new parent's tree never shows the moved menu or anything beneath it, and both parents report the wrong number of children. A parent change on edit should move the menu and its whole subtree under the new parent, placed after its existing children, with the counts kept correct.

Today the update method in MenuBusinessImpl loads the stored menu and copies the form fields onto it, parentId included. As its comment says, parentIdList, orderNo and both parents' childCount stay as stored. The tree is probably built from parentIdList, so the moved menu drops out of the new parent's tree and its descendants still carry the old path. The childCount values drift as well. I can't just reassign parentId. When the incoming parentId differs from the stored one, I need to do the same bookkeeping that add does. I decrement the old parent's childCount unless the old parent is the root "0". I increment the new parent's count, or for a root target I build the path as "0," plus the menu id. I build the new path the way add does: the parent's list, then the parent id, then the menu id.

For orderNo I take the last sibling under the new parent plus one, or 1 if it has no children. I query before parentId is reassigned, so the menu itself is not among those siblings. This assumes getListByParentId returns siblings sorted by orderNo, which I should confirm. Every descendant's path starts with the old parentIdList followed by a comma, so I rewrite that prefix. The comma keeps ids that merely share leading characters from matching. Scanning getList is simple, though it is not cheap. A test should move a menu that has a child to another top-level parent. Then it should check both parents' childCount and that the new parent's tree shows the moved menu with its child nested under it.